In LinearFormScalingManager, the tier-suffixed quest key (such as "fullpower_t2") is built twice in a row, in the same way, for the quest-unlock check. This duplication invites drift: if one copy changes, the lookup and the unlock check could disagree. The key should be built once, with behaviour unchanged.

Right now the quest-based unlock check concatenates formName, "_t" and nextStep.tier twice in one boolean expression. One copy is passed to FormSagaLimiter.getFormLimitInfo to see whether an entry exists. The other goes to FormSagaLimiter.canUnlockFormByName with questData. Both must name the same key, or a form could be found under one name and checked under another. I'll build the string once into a local, tierName, and use it in both calls. I won't add a helper method, because this is the only place in the method that builds the key, so a local is enough.

Behaviour stays the same. The short-circuit still skips canUnlockFormByName when getFormLimitInfo returns null, and the saga fallback after it is untouched. A test should pin down three cases: a form with a "_t<tier>" entry is decided by that entry, a form without one falls back to requiredSaga, and the key built for fullpower at tier 2 is "fullpower_t2".